The config fields parsed from the server carry names that don't match their meaning. "closelogin" lands in an age-tip field and "closereg" in an age-limit field, so login and registration switches read like age checks. Readers mistake what these flags control. The field names should reflect the server keys.

In FloatView's config parsing, the server's "closelogin" value is passed to setAgeTip and "closereg" to setAgeLimit. GMcenter then checks getAgeTip() == 1 to refuse login with the "not supported" toast. The behaviour is correct, but the names hide it. ConfigInfo has a similar mismatch: "oneregister" is stored through setPayLimit, "phoneregister" through setLoginLimit, the "ischeck" result through setTipType, and "kefu" in extra. I'm renaming the ConfigInfo fields and accessors to closeLogin, closeReg, oneRegister, phoneRegister, phoneBound and customerService. I'm not adding aliases, because keeping the old names would preserve the confusion.

Because the fields are public and the accessors are renamed, every caller has to move at the same time. That covers this file, GMcenter, and probably other views that read getAgeLimit, getPayLimit, getLoginLimit, getTipType or getExtra, which still need a search. setAgeGuard for "closepay" is misleading too, but I'm leaving it for now. The values and defaults stay the same, so behaviour shouldn't change. A test should confirm that closelogin=1 still blocks login and that closereg still reaches the registration gate.